Several screens (lists, profile and player pages) format dates and times through `DateUtil`, but `DateUtil` lacks the helpers they call, so those pages cannot be built or show nothing useful. The missing behaviour:

- A timestamp from the server, in seconds or milliseconds, shows as a time for today, month-day for this year, or a full date otherwise, or in a caller's pattern. Text that is not a number is kept as it came.
- Loose "yyyy-M-d" dates are padded to "yyyy-MM-dd".
- A "time ago" label is available.
- Durations show as minutes:seconds.
- Dates and calendars format by the numeric style codes the pages already pass.

`DateUtil` today formats instances through `getString` and already has `getTimeIntervalSinceNow`. What it lacks are the static entry points the pages use. These are a `formatDate` in several overloads, `formatTime`, `convertToMinutes`, `changeDateToDateString`, `getCalendarStrBySimpleDateFormat` and `getYear`. Their names and argument shapes are fixed by the callers, so I fit them rather than rename anything.

The server is inconsistent about units, so every timestamp given to `formatDate` goes through one rule. Values below 1000000000000 are taken as seconds and multiplied by 1000; anything else is used as milliseconds.

The short form first compares years. If the years differ, it shows the full date. Otherwise it compares `DAY_OF_YEAR`, which is only meaningful once the years are known to match, and picks "HH:mm" for today or "MM-dd" for earlier this year.

The text overload trims the input, parses it as a long and catches `RuntimeException`. That covers non-numeric text and null, and the input is returned unchanged rather than breaking a list row.

The "yyyy-M-d" normaliser returns the input on a `ParseException`.

`formatTime` simply delegates to `getTimeIntervalSinceNow`, so there is one "ago" implementation.

Style codes map 7 to "yyyy-MM-dd" and 13 to "yyyy.MM.dd HH:mm". Every other code gets "yyyy-MM-dd HH:mm:ss", since I probably don't know every code callers pass and a full timestamp is the least surprising fallback. I still need to check the call sites for other codes.

I create a new `SimpleDateFormat` per call instead of caching a static one. That class is not thread-safe, and these run from adapters and network callbacks. All output uses the default locale and time zone.

Tests, under the Robolectric setup, should pin down:
- the same instant given in seconds and in milliseconds formats identically;
- today, earlier this year and a previous year each pick the right pattern;
- non-numeric or null text passes through;
- "2020-1-5" becomes "2020-01-05";
- `convertToMinutes(65)` gives "01:05";
- styles 7, 13 and some other code produce their three patterns.